The class comment on RecordVisitationActivityTest is wrapped unevenly. Its first line runs well past the width the other lines keep, so it reads ragged. It should be rewrapped to a consistent line width, with the wording unchanged, so the test file is easier to read and stays tidy.

The Javadoc above RecordVisitationActivityTest describes the flow the test covers. The customer's detail leads through three steps: basic, where the project is chosen; detail, where the visit time is given; and feedback, where the liked frames are picked. The saved visit then becomes a step of the report's progress, feedback is required, and a second visit on the same day is refused. The first line carries far more text than the others, which is probably a leftover from editing. I will rewrap the paragraph so every line fills to roughly the same width.

I am keeping every word and the order of the sentences exactly as they are, because the comment is the written spec of what the test asserts, and this is only a layout fix. Nothing executable is touched, so no test behaviour changes and nothing else needs updating. A formatter might do the same job, but a hand rewrap keeps the change limited to this one comment.